The view helpers carry numbered names like setText3, setChecked3 and setEnabled3, and every screen calls them. The suffix explains nothing and makes call sites harder to read. Callers should use plain, descriptive names such as setText, setChecked and setEnabled, with the same behaviour as now.

In refreshSettings this fragment toggles the log switch through ViewUtils.setChecked3 with the isRecordLog preference. In the resume path, when selfScanningSettings is enabled, it writes the selected card label through ViewUtils.setText3. Nothing is broken. The trailing "3" is just noise, and it is unclear what it stands for. The same naming runs through the other screens: the registration, user profile, payment completed, end shopping and smartlist views, plus the card selection listener. It also covers setEnabled3. So I am renaming the helpers in ViewUtils itself and moving every caller at once, rather than adding aliases and leaving two names around.

I need to check that plain setText, setChecked or setEnabled overloads do not already exist in ViewUtils with different semantics. If one does, the rename could quietly change which method is called. This is a pure rename, so the arguments stay the same: the activity, a ViewIds id and the value. The project compiling, with no remaining reference to the old names, is the main check. A small UI test could confirm that the card label and the log toggle still show the stored preferences.